The medal data model now uses capitalised property names that match the keys the server sends. The achievement decoration screen, its grid adapter and the medal image lookup still read the old lower-case names, so they no longer build against the model. They need to read the new fields so the screen keeps showing each medal's name, image, progress and obtained state exactly as before.

Right now the fragment reads `memberMedal.medalList`. For each medal it reads `describe`, `getFlag`, `getMedalTime`, `mileStone`, `mileStoneName`, `norm` and `progress`. The section-1 branch checks `medalList[47].getFlag == 0`. `DecorationItemGridListAdapter` and `AchievementImageFactory.getMedalImageRes` read the same properties. The model's properties are being renamed to capitalised forms, probably to match the response keys directly. So every reader has to switch to `MedalList`, `GetFlag`, `Describe`, `GetMedalTime`, `MileStone`, `MileStoneName`, `Norm` and `Progress`. An alternative would be to keep camelCase and map the keys with annotations. I'm following the model as it is now defined, so this is a mechanical rename in the consumers. I'm still searching for any other callers of the old names.

No logic should change. A null or empty list still produces no headers. Section 1 still includes index 47 only when its flag is non-zero, and it still assumes that index exists. The adapter still shows the bar only when progress is above 0. It still hides the bar when the flag is 1 and for "guidebook". The image factory still treats only a flag of exactly 1 as obtained. A test should parse a sample payload with capitalised keys and check that the fields are filled in. It should also confirm that `getMedalImageRes` picks the obtained or not-obtained drawable, and that section 1 returns two or three medals depending on the flag at index 47.